The review-prompt policy no longer compiles against the current storage classes. The in-app review preferences are now reached through explicit getter and setter calls rather than Kotlin property syntax, and the session storage now exposes its last-updated date as a property rather than a getter function. The policy should build again and behave exactly as before. It must still record when a review was shown, clear or set the pending flag, and measure registration age and the interval since the last prompt against the remote-config thresholds.

Right now InAppReviewPolicy uses inAppReviewSharedPreferences as though it had Kotlin properties. It assigns and reads lastShownTime and isReviewPending directly. It reads the registration date with sessionStorage.getLastUpdated(). The storage side has been reshaped, so those forms probably no longer resolve. In the related code, SessionStorage is moving to plain var properties and its callers to property syntax, for example compositeBalance, initialized, isLoading and incompleteFields. The review preferences class seems to have gone the other way and now exposes getLastShownTime, setLastShownTime, isReviewPending and setReviewPending as functions. That is an inference from what this class needs to call. I still need to open that preferences class and confirm the exact names and signatures.

The fix is purely mechanical. Each access should match the new API, and the logic should not change. I could add property wrappers or extension properties on the preferences class to keep the old call sites, but that would hide the real API and duplicate it. Calling the functions directly keeps a single way in. The semantics stay the same. A stored time of 0L still means the review was never shown, so the interval check passes. The elapsed days are still compared with >= against getRateUsNextPrompt. Registration age is still compared with >= against getRateUsMinLifeSpan.

Tests for the policy should pin down a few things. recordReviewShown stores the current clock time and clears the pending flag. updateReviewEligibility sets the flag to true only when both conditions hold. A last-shown time of zero counts as eligible for the interval check. Other callers of these preferences may need the same updates.